AccountMessageVM still reports page results through the old list view model callbacks, notifyError and onFetchSuccess. The rest of the list view models now use the current ListViewModel API. It should be moved over too, so that account message paging, failures and the empty state keep working.

In AccountMessageVM the subscriber's onError calls notifyError(page). In onNext, a result with code 1 and non-null data goes to onFetchSuccess(data, page). If the data is null on page 0, status is posted as 4. These are the older ListViewModel hooks. Other view models, such as ServiceMessageVM and SearchLiveListViewModel, are moving to addData for delivering a page and onLoadFailed for a failed one. So this class should use the same two calls: onLoadFailed(page) in onError and addData(data, page) on success. The page argument stays unchanged.

I am only swapping the calls here. I leave the SessionEventHandler subscription, the code check and the status 4 for an empty first page as they are. Null data on a later page still does nothing, and I am not changing that. Other callers of the old names elsewhere in the project probably still need a look. A test should check three things. A failed request calls onLoadFailed with the right page. A code 1 result adds its data for that page. Null data on page 0 still posts status 4.